The example host computes some values twice. When it builds a simulated push message, each "key=value" field is split twice. When it reports status, the notification list is fetched and turned into a string twice. The code should do each of these once. That keeps it easier to read and avoids repeating the lookup, with no change in behaviour.

In the message-sending helper, each entry in fields goes through field.split("=", 2) twice, once for the key and once for the value, before both go into putExtra on the GcmMessageListenerService intent. The status printer calls notificationsShown().toString() once for the comparison with mNotifications and again when it prints and stores the result. If the list changes between those two calls, the printed and stored text might not match the text that was compared. I'll split once into a local array and build the notification string once. Then the comparison and the stored value are the same string.

Behaviour stays the same otherwise. A field with no "=" still fails on index 1, as it did before. The limit of 2 still keeps any later "=" inside the value. A test should check that a field like "a=b=c" gives key "a" and value "b=c", and that the message is printed only when the notifications change.